The OCR scan screens call MotionLayout and ConstraintSet methods under short, unclear names such as E, y0, o, W and i. These names do not match the public API of the library as we now use it, so the code is hard to read and probably no longer builds. I want every OCR activity to call the real library methods by their documented names. The scan indicator animation and the flashlight placement should behave exactly as they are meant to.

In initMotion, every transition in indicatorMotionLayout.definedTransitions gets E(4). When the end constraint set is reached, the listener calls y0 on the layout with constraint_set_start to send the indicator back to the start. The scan/barcode mode switch builds a ConstraintSet, then calls o(scanLayout), W(flashlight id, bias) and i(scanLayout). From how they are used, these map to setAutoTransition, transitionToState, clone, setVerticalBias and applyTo. I will use those names directly. A local alias or extension would only keep the meaningless names around. The argument 4 stays as it is, and so do the bias values normalFlashlightBias and qrcodeFlashlightBias. Only the method names change.

The same E and y0 calls sit in OCRCarBaseActivity, OCRVinBaseActivity, OCRScanBaseActivity and OCRCarActivity, so I rename them there too. Other files probably use the same short names and still need a search. Behaviour must stay the same in every file: the indicator loops by animating back to constraint_set_start once it completes, and the flashlight layout takes the normal bias in scan mode and the QR-code bias in barcode mode. A test should check the flashlight's vertical bias after each mode switch and check that finishing a transition returns the indicator to the start state.